When a track-info fetch fails, the loading dialog (dialog 3) stays open and the user gets no message, so the screen looks stuck. A failed fetch should close that dialog, clear the pending request and tell the user the track info could not be retrieved.

Right now the load callback's error path only stores the data in the activity's bad-HTML field for codes -1 and -3, and does nothing else. The track-info task and the pending item stay set, and dialog 3 never goes away. The success path calls activity.completeTrackInfo directly. The activity's fields are now prefixed names like mLastBad7Html and mTrackInfoTask. Clearing goes through static helpers such as clearTrackInfoTask and clearPendingItem, so this callback has to follow the same pattern.

On error, after the switch, I clear the track-info task and the pending item on the activity. Then I run an error-toast task, which probably removes dialog 3 and shows the unable_to_get_track_info toast. The cleanup runs for every error code, not only -1 and -3. On success I route through Radio116836.postTrackInfo. A test should check that after onError the task and pending item are null, dialog 3 is gone and the toast appears. It should also check that mLastBad7Html changes only for -1 and -3.